Tapping a card in My Stay or in the offers opens an empty screen. The card details screen is not wired up: its fragment does not build against the project's current view model, image loading, styling and accessibility code, and the hosting activity shows nothing. The card's details should appear. That means the image, title and description, and for an offer its amenities and an action button that opens the offer's link in the in-app web page. It also means the title is announced as a heading. Without this, users cannot read or act on any card.

The card details fragment is written against helpers that the rest of the app does not use. It gets its view model through ViewModelResolver, sets the heading delegate through AccessibilityHelper, loads images with image.ImageLoader and colours the description with RemoteConfigSecondaryTextColorHelper. It also uses ButtonTextStyler without importing it. It calls viewModel.getContentCard(), but OfferViewModel declares contentCard as a Kotlin var, so from Kotlin it has to be read as a property. It reads offer.asset, while the data model field is probably siteAsset; I still need to confirm that. The hosting CardDetailsActivity is a bare AppCompatActivity with no content.

I'll move each call onto what the app already has. ViewCompat.setAccessibilityDelegate sets the heading delegate. Koin's getViewModel resolves OfferViewModel. app.util.ImageLoader loads images, and PrimaryTextStyler styles the description from remote config. The styles imports cover the button and text styling that the unchanged lines already call. I'm not adding wrapper helpers, because everything else in the project talks to these directly, and one more layer would only hide which view model instance is in play.

That instance is the core issue. The card has to reach the view model before onViewCreated reads contentCard. The activity takes the card from its intent extra. In an attach listener on the fragment manager, it calls the fragment's getViewModel<OfferViewModel>() and assigns the card. The fragment's lazy viewModel then resolves the same fragment-scoped instance, and the assignment is in place before any view reads it. So OfferViewModel needs a viewModel definition in appModule. The fragment is only added when savedInstanceState is null, which avoids stacking a second copy on rotation. On recreation the restored fragment is attached during super.onCreate, before the listener is added, so the listener does not fire for it.

The offer action calls listener?.report with a value that can be null. For that to compile, MessageReporter.report has to accept String?. The activity implements it, returns early on null and otherwise starts WebViewActivity with the string as the URL. I need to check every other MessageReporter implementer for the nullable signature. The fragment also needs the view binding for its layout, with a nullable cardImageView, and an amenities adapter over the offer's amenity list that reuses the existing amenity rows. OfferViewModel's event constant changes name to OfferEvent.OfferAction, which also has to match the analytics enum.

Some edge cases matter. With no content card, nothing is bound and the layout defaults stay. If the card has no offer, the content title and image are shown and the action is hidden. A layout without cardImageView skips image loading entirely, because that lookup is optional in the binding while the other views are required. The title colour still comes from remote config's primaryText, and a bad value there would make parseColor throw. That behaviour is unchanged.

A test should pin several things down. Launching the activity with a card extra shows its title and description, and an offer card loads the offer's siteAsset into the image and lists its amenities. A card without an offer hides the action button. Tapping the action tracks the screen view and opens the web page, and a null link opens nothing. Recreating the activity keeps the same card bound. Finally, the title carries the heading accessibility delegate.